The device list's group headers show a friend/device count taken from the group's count field. The expand button also checks that field before it fires. The header should instead show the group's total, and expanding should key off that same total, so the number shown and the expand behaviour agree.

Right now the group view in DeviceExpandableAdapter fills textViewCount from the friend_detail_count string with group.getCount(). The click listener on imgSub calls operateListener.onGroupExpand only when group.getCount() is above zero and a listener is set. The count field evidently isn't the number the header should display. The group also carries a total, which is probably what is now set as the real size. I'll switch both the label and the expand guard to getTotal(). Keeping the guard on the old field while the label changes would let a header show a positive number that can't be expanded, or the reverse.

The strict "greater than zero" check and the null check on operateListener stay the same. The expanded state passed along is still the one captured at bind time. Other places that read getCount() on these groups probably need the same look. A test should bind a group whose total differs from its count and check two things: the text shows the total, and the expand callback fires only when the total is positive.